The video player crashes when the controls are asked to hide before any hide has been scheduled. The two paths that pause playback and then hide the controls fail if no hide task exists yet. Separately, right-to-left handling is switched on for tablets instead of for right-to-left locales. So RTL users on phones get the wrong layout and gestures, while tablet users in left-to-right languages get mirrored ones.

In two places the view pauses the videoView if it is playing and then calls hideControlsTask.run() directly. The existing comment says running it early is harmless if the task was cancelled. But hideControlsTask is probably only created once a delayed hide is scheduled. Until then it is null, and these paths throw. I'll guard both calls with a null check, since nothing needs hiding when no hide was scheduled. I'll also update the comment to cover that case. Creating a placeholder task up front would be another option, but that could make run() do work no one asked for. A null check keeps the "does nothing" meaning the comment already promises.

The rtl field in the constructor and the flag passed to PlaylistHeader both come from AppUtils.isTablet. That reads device size, not layout direction, so mirroring depends on the wrong thing. I'll derive both from the context's resource configuration instead, comparing getLayoutDirection() with View.LAYOUT_DIRECTION_RTL, so the view and the gesture controller agree. I still need to check whether PlaylistHeader's constructor parameter really means RTL and not tablet.

Tests should cover three things. Triggering either pause-and-hide path before any hide is scheduled must not throw. An RTL locale on a phone-sized configuration must set rtl to true. A left-to-right locale on a tablet must set it to false.